In the chat room's emoticon picker, the recent tab shows recommended emoticons only while the user has no recent emoticons. Once anything is recent, the recommendations disappear. They should always appear under the recent ones, so fans keep discovering packs they can buy.

Today, EmoticonPicker shows recommendations only in one branch: no pack selected, `state.items` empty and `state.recommendEmoticons` not empty. That branch draws a Column holding the `recommend_emoticon_title` text and a separate four-column grid. Any recent item sends the picker to the ordinary grid, and the recommendations are lost. I'll append them to that same LazyVerticalGrid instead, when `pack == null`. The title becomes a header item spanning `GridItemSpan(maxLineSpan)`, and the recommended items still send `OnClickRecommend(item.packId)`. One grid avoids stacking a second lazily scrolling grid under the first. The empty-panel text must then show only when items are empty and either a pack is selected or there are no recommendations. Otherwise an empty recent tab with recommendations falls through to the grid, which shows just the header and those recommendations. The pack tabs' download and not-downloaded branches stay as they are.

The existing test for this lives in FanChatRoomEmoticonTest, whose server the other tests in that class share. Packs they set up probably change what is recommended or recent. So I'm moving the test into its own class with its own ApiServer, so no pack is held. The test should pin down the whole path: tapping the recommended "s1" opens its pack's detail, and the store button starts "store/sale".